The Live TV startup overlay needs a clear, repeatable way to decide which loading step it shows and how full its bar is. Today nothing maps the startup inputs to a single step. Those inputs include bootstrap, cold-start restore, country and channel loading, group building, and stream attach. The overlay's readiness and progress also aren't tracked across recompositions.

What I want is this. The bar rises through distinct bands, one per startup step. When several conditions hold at once, a predictable step wins. Progress stays within 0 to 1. The overlay reports full once it is no longer shown.

PortalUtils today holds plain helpers, such as the one that builds a "legacy_" key from a slug, a type name and a hash. It has nothing for the startup overlay. The screen code that drives Live TV startup is moving to the androidx Compose runtime types and now imports PortalUtils. So I want two pieces there. One is a pure resolver that turns a LiveTvStartupProgressInputs into a StartupProgressStep. The other is a remembered tracker that turns a step plus a ready flag into a StartupOverlayState the overlay can draw.

For the resolver, the real need is precedence. Several inputs can be true together, for example a pending cold-start restore while channels are still loading. I write it as an ordered chain of early returns where the first match wins. The alternative would be scoring or combining flags, but the ordered form makes the priority readable and easy to change. The order runs from the overlay being hidden, through a missing startup state, the player init not yet observed, and bootstrapping. Then come restore prepare and restore dispatch, the idle startup prepare, channel load, group ready, stream connecting and stream ready. A final fallback returns startup_prepare. Each step carries its own floor and ceiling, starting at entry_handoff with 0.05 to 0.16 and ending at stream_ready with 0.97 to 0.99. A hidden overlay always reports complete at 1.0.

Some edge cases need deliberate handling. A pending cold-start restore only counts while channels are not loading; otherwise the channel steps take over. Restore dispatch needs restoring, a stream selection and no prepared content at the same time. Only the LoadingCategories stage uses the country loading progress as its detail. BuildingChannels and FinalizingGroups both map to group_ready with the group build progress. If groups are ready but no stream is requested or attached, the screen is not ready for input and the root has no focus, the result is group_ready without a detail. That way the bar doesn't jump to stream_ready early.

The tracker keeps four remembered states: readiness seeded from the first call, progress starting at 0, a timestamp starting at 0, and the shown stage key. A LaunchedEffect runs a TrailerPlaybackCoroutine. It is keyed on the ready flag, the stage key and the step's actualProgress, floor and ceiling, so a change to any field of the step restarts it, not just a change of key. The effect block itself is rebuilt when the ready flag, the rememberUpdatedState holder or the step instance changes. A restarted effect therefore sees fresh values. The returned StartupOverlayState is rebuilt only when readiness or progress changes, and progress is clamped to 0..1 on the way out. The group calls need care: every startReplaceGroup must have a matching endReplaceGroup, including the outer one opened first.

Beyond this file, the startup screen has to build the inputs and call both functions. The overlay code probably reads only the clamped progress and the ready flag. The exact animation inside the coroutine still needs a look to confirm how it moves between floor and ceiling.

Tests should pin the resolver's precedence. A hidden overlay wins over everything. A cold-start restore pending during channel loading yields the channel step. Categories and building stages map to different keys and details. Groups ready with a stream requested but not attached gives stream_connecting. A stream that is attached, or a screen ready for input, gives stream_ready. Groups ready with nothing requested stays at group_ready with no detail. For the tracker, the emitted progress should never leave 0..1.